An activation code stops working one day early. On the last day of the month it is valid for, entering it is refused as expired, and an earlier activation also ends a day short. A code should be honoured through the whole final day of its month.

Today the boundary date, `batas`, is built from the code's validity year and month with `atEndOfMonth()`, so it is the last day of that month. The check right after it, which follows the same rule the comment gives for `MDIForm.init`, treats any date that is not before `batas` as expired. Because of that, the last day itself is already expired. The message "Masa berlaku kode aktivasi sudah habis." appears on that day, and a stored trial date of that day brings the activation prompt back a day early. I keep the "not before" comparison, since it is shared with `MDIForm.init`, and move the boundary to the first day of the following month with `plusMonths(1).atDay(1)`.

`YearMonth` handles December by rolling over to January of the next year. The class comment needs rewording to describe the new date. I still need to check that the value stored as the trial date comes from `batas`, and that `MDIForm.init` compares it the same way. Tests should cover three cases. A code for the current month is accepted on its last day and stores the first day of the next month. On that first day the code is refused. A December code lands on January 1 of the next year.